When opening a question bank fails in the background loader (for example, the bank file is missing or unreadable), the progress dialog stays on screen forever. Back cannot close it, so the user is stuck. A failed load should leave the user on the same screen with the dialog gone, and the opened database should not be left open afterwards.

The AsyncTask in SubjectAdapter opens the bank, reads the schema from a cursor and returns "Success". Any exception instead returns null. onPostExecute only acts on a non-null result: it navigates to SelectOptionActivity and finishes the host activity. On null it does nothing, so the dialog is never dismissed, and setCancelable(false) means Back cannot close it either. I'll add an else branch to onPostExecute that dismisses progressDialog. I won't make the dialog cancelable, because that would let the user leave mid-load while the success path still navigates. After c.close() on the success path I'll also close the database so the connection isn't left open. The comments describing null as "skip dismiss" and the dialog as closed only on success need updating.

DashboardActivity's loader has the same shape, so it gets the same else-dismiss and helper close. A test should load a bank that doesn't exist. It should check that no activity is started, that the host isn't finishing, and that the latest dialog is no longer showing. The started-activity and dialog checks should also cover DashboardActivity's LoadDatabaseTask.